Waves flagged to get an extra follow-up spawn are gated on the player's difficulty instead of the level number, and the flag's name, "target", doesn't say what it means. The follow-up should appear from a given level onward, and level definitions should read clearly.

Right now, when World pops the next wave and spawns it, it checks `spawnData.getTarget()`. If that value is non-null and at or below `difficulty`, it pushes a new `MonsterSpawn` of the same monster type to the front of the queue and links it with `setPrevious`. The thresholds that level definitions pass, 2 or 3, are meant as "double this wave from this level on". Comparing them against difficulty ties the extra spawn to the wrong value. "target" also reads like something a monster aims at.

I'll keep the same check in World: the value must be non-null and at or below the number it is compared against, and the inserted follow-up stays unchanged. What changes is that the comparison uses `levelNumber`, and I'll confirm that field is set before waves run. I'm renaming the field to `doubleFrom`, with a fluent `doubleFrom(...)` builder, in `MonsterSpawn`. I'm renaming rather than adding a second field, so there is only one meaning. Every level that calls `setTarget` has to switch over, including EndlessScene, ParkMapLevel, BatteryLevel, ReflexLevel, ClownIntroLevel and the others. A null value still means the wave is never doubled.

A test should pin down these cases:
- a wave with threshold 3 gets its follow-up on level 3 and above;
- it gets none on level 2;
- a wave with no threshold never gets one.